The itinerary forum sheet does not build. Its helper extensions for submitting a comment, scrolling to a focused comment, resetting the scroll position and fading in the list refer to a `binding` property and to views named `commentInputView`, `commentRecyclerView` and `contentLayout`. The fragment's binding and its layout ids use other names. The sheet's comment helpers should use the fragment's real binding and views, so the module compiles again and the list still fades in after the first page loads. Behaviour should not change: focus handling, scroll positions and fade timing stay as they are.

These extension functions on ItineraryForumSheetFragment reach into `binding.commentInputView`, `binding.commentRecyclerView` and `binding.contentLayout`. The fragment itself works through `mBinding`. Its layout ids include `itItineraryForumSheetCommentInputView` and `itItineraryForumSheetRecyclerView`, and it sets `mBinding.itItineraryForumSheetCommentInputView.onTextSubmit` and the progress indicator through `mBinding`. So the helpers name a property and views that don't match what the fragment exposes, and none of this resolves. The neighbouring helpers have the same mismatch: onCommentInputChanged, the report and delete handlers in onCommentListChanged, and the other overloads of checkFirstPageFocusedComment and setScrollPosition. I'm fixing them together.

Renaming every usage to `mBinding` and the real ids is simpler than adding a `binding` alias with shortcut properties. An alias layer would hide which layout id is meant. `contentLayout` needs a decision of its own, because there is no content container id. The fragment's comment says the list starts invisible and only fadeInView() reveals it when the first page response arrives. So the fade, the alpha check and the VISIBLE start action all belong on `itItineraryForumSheetRecyclerView`, and I'll update the KDoc to match. The fragment still needs a check that it leaves other views, such as the input row, visible on their own.

The behaviour otherwise stays the same. fadeInView still returns only when alpha is exactly 1f. It keeps the 250 ms start delay and takes its duration from `animation_duration_normal`, and the view still becomes visible only in withStartAction. setScrollPosition still clears `isCommentLoading` before it launches the scroll to 0. submitComment still rejects only an empty string. Outside this file, the other helpers also move to the real names. The fragment's view lookups move to `ViewBindings.findChildViewById`, the scroll listener type becomes `ItineraryForumScrollListener`, and text submit goes through a lambda into onCommentInputChanged. The overview fragment's action classes also move from `binding` to `mBinding`.

First, the project has to compile. Beyond that, a test should check four things. After fadeInView, the recycler view ends at alpha 1 and VISIBLE. Calling it again at alpha 1 does nothing. setScrollPosition leaves `isCommentLoading` false and the list at position 0. checkFirstPageFocusedComment scrolls the recycler to the target index.